WhitelistRepository still calls library helpers through unclear short names: p.l.e_2.r for copying the seen hosts into a list, and .d() for reading the VPN running state. Nobody can tell what these do without digging. The file should call the same library operations by their readable public names, and behaviour must not change.

Right now getAutoWhitelistedPackages returns p.l.e_2.r(manager.seenHosts). The save path checks Boolean.TRUE.equals(vpnManager.getRunningState().d()) before stopping the VPN and posting a VpnStartTask after 5 ms. Across the project these names are being swapped for their readable forms. In LocalVPNService, e_2.r becomes CollectionsKt.toList, and r_2 becomes MutableLiveData. In LoadStateObserver, .d() on LiveData becomes getValue(). So here I import kotlin.collections.CollectionsKt, call CollectionsKt.toList, and use getValue() on the running-state holder.

This is a rename only, so semantics must stay as they are. toList returns a fresh list snapshot of the set. getValue() may return null, and the Boolean.TRUE.equals form already treats null as "not running", so I keep it rather than unboxing. Other callers of the old short names probably need the same update; I still need to check. A test should confirm two things. The auto-whitelist list matches seenHosts' contents. A stop and restart happens only when the running state is true, not when it is false or null.